The order helper class is called OrderUtilities11. The stray numeric suffix is unclear and clutters every call site. It should carry a plain name, and every caller, including the expiration and time validation in DefaultOrderDetails, should keep compiling and behaving exactly as before.

DefaultOrderDetails calls OrderUtilities11 in two places. The first is isValidOrderEntryTime, which checks the expiration time whenever the expiration city is not "GTC". The second is removeSeconds, used on the start and end times before the last five characters are compared with ':' replaced by '0'. The class itself is being renamed to OrderUtilities, so these references have to follow or this file stops compiling. Other callers need the same swap, such as OrderLegFilter, DefaultOrderLegLite, DefaultOrderLite and OrderRule. Those files import the class explicitly. This one uses the simple name, probably because it sits in the same package, so it needs no import edit.

I am only renaming. I am not adding a deprecated OrderUtilities11 alias, because it would keep the odd name alive. I also leave the substring logic alone, even though it throws on strings shorter than five characters. It is worth a look whether anything else, such as reflection or config, refers to the class by its old name. A test should check that the validation messages are unchanged for a valid time, an invalid time and a GTC expiration.